The status response callback still depends on the old `core.json` extension and `network.extractMessage`, and on `AuthManager.instance.handleAuthResult`, while the neighbouring callbacks now read the raw `body` of a `StringState` through `AppUtils`. Move this callback onto the same shared helpers and the current AuthManager entry point, so it builds again and parses responses the same way the others do.

Today `StatusResponseCallback` branches on kind. For kind 0 with a true value it parses the body with the `json()` extension from `core.json`. If that gives an object, it pulls a server message with the `extractMessage()` extension from `network`, which takes the whole `StringState`. Any other kind also extracts a message first, and when there is none it hands the state to `AuthManager.instance.handleAuthResult`. The other callbacks already call `AppUtils.parseJsonObject(response.body)`, so this file is the one still using the older extensions. I'll make it match them instead of keeping or recreating those imports.

The swap is `AppUtils.parseJsonObject(it.body)`, `AppUtils.extractMessage(it.body)`, and `AuthManager.handleAuthResponse`, called with the same arguments (false, null, it, onSuccess, onFailure, false). The order of checks stays as it is: a message wins over status, and a false value or non-JSON body fails. I still need to check that `AppUtils.extractMessage` takes a string and returns null when there is no message, and that `handleAuthResponse` has the same contract. Tests should cover kind 0 with a message, with true and false status, with a non-JSON body and with a false value, plus the fallback when another kind has no message.